The drawer menu item listener only accepts a project-specific `ClickAction` callback. That forces callers to wrap plain callbacks in a custom type just to react to a drawer tap. It should accept a standard no-argument callback, the same kind the other UI listeners accept, so callers can pass lambdas directly.

`DrawerMenuItemListener` stores a `ClickAction` and takes one in its constructor. Its click handler presumably runs that action and closes the drawer, then returns true. The only reason `actions.ClickAction` is imported is to serve as a no-argument callback. The sibling listeners `FocusActionListener` and `EnterKeyListener` are being moved to `Runnable` at the same time, and `ViewModelParams` is dropping its own `ClickAction`. This listener should follow the same pattern. I'm choosing `Runnable` over keeping a project interface because it is standard Java, lambdas already convert to it, and no extra import is needed.

The field and constructor parameter change type. The body of `onMenuItemClick` needs no change, since the call it already makes on the action is `run()`, which `Runnable` also declares. Every place that constructs `DrawerMenuItemListener` needs a look, in case it passes a `ClickAction` object rather than a lambda. A test should check that a menu click runs the action once, closes the drawer, and returns true.